The discover screen's BLE scan only stops when the user taps cancel or add in the toolbar. If they leave any other way (back button, home, switching apps), the scan keeps running in the background, using battery and radio. Those toolbar taps can also crash when Bluetooth is off or unavailable. The scan should stop whenever the screen goes out of view, and stopping it should never crash.

Right now `onViewClicked` calls `bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback)` directly for both `toolbar_cancel` and `toolbar_tv`. That causes two problems. First, nothing stops the scan in any lifecycle callback, so leaving the activity by back, home or a task switch leaves `scanCallback` registered and scanning. Second, `getBluetoothLeScanner()` returns null when Bluetooth is off, so those taps can throw a NullPointerException. `bluetoothAdapter` itself might also be null if the device has no adapter.

I'll put the stop logic in one private helper that checks both the adapter and the scanner for null. The two toolbar cases will call it, and I'll override `onStop` to call it before `super.onStop()`. I'm choosing `onStop` over `onPause` because a partially obscuring dialog shouldn't kill discovery, but a fully hidden screen should. Calling stop twice (toolbar then `finish` then `onStop`) should be harmless. Where the scan starts probably needs a look, because returning via `onStart`/`onResume` won't restart it unless that code runs there. A test should cover backgrounding the activity stopping the scan, and toolbar taps with Bluetooth disabled not crashing.